The login test checks the "type" extra passed to the change-password screen against a bare number, 65336. That hides what the value means and breaks silently if the app's value changes. The test should express the expected set-password type by name, the way the app's code does.

In LoginActivityTest, after a login that needs a password set, the test waits for the next started intent. It asserts that the intent targets ChangePwdActivity and that its "type" extra equals 65336. That magic number duplicates a value the app already defines as a named constant, probably Constant.SET_PWD in com.lanrador.gsd.data. If the constant is ever renumbered, the test would fail even though the behaviour is correct. It also gives a reader no clue which flow is expected. Using the constant ties the assertion to the app's own definition. I'm not leaving a comment next to the number, because a comment doesn't stop the two from drifting apart.

I need to import Constant and compare against Constant.SET_PWD, leaving the manager_id check and the ChangePwdActivity setup as they are. The same literal-to-constant cleanup applies to the other activity tests that pass or check "type" values. The assertion should still prove that the set-password mode, and no other mode, is requested.